The settings list items that show number rows still pass their value-change callback and their label getter around as the old project-local single-argument callback type. The surrounding code is moving to the standard Kotlin function interfaces: StateUpdater, StateSetter, ActionHandler and the action classes now implement kotlin.jvm.functions.Function1 or Function0. The rows should keep working the same way, with the callback and label getter handed over as standard Function1 values, so that the three number setting rows build and behave as before.

In each of its three branches, ListItemRenderer remembers a StateUpdater in the composer, with kinds 5, 6 and 7. It casts that to C3.c_2 and keeps it as onValueChange. It also remembers a label getter keyed on the labels map, casts it to D3.i_2 and then to C3.c_2, and passes both to AuthenticatorSupport.NumberSettingRow along with the title, description and current number. The three branches differ only in the composer group keys, the StateUpdater kind and the source of their values.

StateUpdater now implements kotlin.jvm.functions.Function1 and no longer implements C3.c_2. The cast of rememberedUpdater to C3.c_2 would then fail at runtime. Worse, the object came back from the composer, so the cast is the only type check on it. Probably NumberSettingRow's parameters are moving to Function1 in the same sweep. That needs a look, but the calls only fit if both callback arguments are Function1.

The fix is to change the declared type and both casts in all three branches to kotlin.jvm.functions.Function1. I am keeping the composer remember pattern, the keys and the group calls exactly as they are. I could drop the intermediate local and pass rememberedUpdater with an inline cast. I would rather keep the local and only change its type, because the other files in this sweep also change only type names and leave structure alone.

There are two edge cases. The label getter goes through (D3.i_2) before the Function1 cast. That only works if D3.i_2 is itself a Function1 implementation, so I need to check that class. The other is that anything already stored in the composer slot is reused as-is. Every constructor path in this file creates a StateUpdater, so after the interface change the stored value is a Function1 too. ListItemRenderer itself still implements C3.f_2, and this sweep leaves that interface alone. Whether f_2 should also move to a standard function type needs a separate look. That includes checking that whoever hands this renderer to the lazy list accepts it.

A test should render each of the three item kinds. It should confirm that the row shows the current number with the label text from the labels map. It should also confirm that changing the value through the row updates the backing state through StateUpdater. That pins down that no cast fails during composition or on the first change, and that the remembered callback keeps working across recompositions.